The logged-in user is held in a model type named Activity2, whose getters (getLevel, getSubtitle, getTitle, getNote, getUrl) say nothing about what they return: a code number, a code prefix, a name. Screens and requests that use the user are hard to read and easy to get wrong. The user model should have names that match what the fields mean, with no change in what is sent or displayed.

In the tablet message screen, onCreate builds a FlagCheckTask from the user's code number (getLevel, turned into a string by concatenation), the code prefix (getSubtitle) and the message id. The same misleading pair appears in the phone message screen, the banner popup, and the teen, masterclass and home fragments, where getTitle also supplies the displayed name. I am renaming the type to User, with getCodeNumber and getCodePrefix in place of getLevel and getSubtitle, and getName in place of getTitle. I am not adding an adapter type or aliases, because keeping the old names alive would leave the confusion in place.

This is purely a rename, so every caller has to move together. That includes the import and field in this class and the other files that import app.model.Activity2. The argument order to FlagCheckTask stays the same, and so does the "" + concatenation. Any leftover reference should fail to compile. A test should confirm that the strings sent for a given user and message id are unchanged.